The scene element classes name the same shared operations differently. Packing to a descriptor is `getParamProperties` in some and `toDescriptor` in others; the parameter table accessor is `getParams` or `getConfigSpec`; the icon accessor is `getActionParam` or `getIconParam`; and dependency gathering is `collectDependencies`. This makes the common contract hard to follow and invites overrides that silently fail to override. The elements should all use one consistent set of names for these operations, matching the shared base.

Today `ButtonElement` packs itself with `getParamProperties(flags)`, and `copy` rebuilds from that with flags 0. It gets its click action from `getActionParam(7)` and exposes its table through `getParams()`. Its `collectDependencies(pm, itemRefs)` forwards to `ActionIcon.collectDependencies` when a click action exists. `ImageElement` does the same jobs under other names, `toDescriptor`, `getIconParam` and `getConfigSpec`. So the problem is naming drift, not behaviour. Each class invents its own spelling for hooks the base class defines once.

I'm settling on one vocabulary and applying it everywhere instead of adding aliases, which would keep both names alive. The names are `toPackedObject`, `getArgTable`, `getActionIcon`, `addFiles`, and `collectRefs` on `ActionIcon`. Every `@Override` should then really bind to the base method. In `ButtonElement` the bitmap-position check also moves from `isFrozen()` to `isMarked()`. I'm treating that as the same base flag under its new name. That still needs a check against the base class, because the nearby comment still says "not frozen" and may be worth updating. `addFiles` has no `@Override` here, so I have to confirm by hand that it lines up with the base signature. Other callers of the old names also need a look, including code that calls `collectDependencies` or `getParamProperties` from outside the element classes. The same goes for the sibling elements: `VideoElement`, `DoodleElement`, and the logging and bitmap helpers renamed alongside them.

Tests should pin down that `copy` still produces an element whose packed properties equal the original's. `addFiles` should add the click action's refs only when `hasClickAction()` is true. The icon should still sit opposite the alignment only when there is text and the flag is unset.